The order reports and the day summary are shared as PDFs, but the tests cannot check what goes into them. We only assert on on-screen text. We want tests to read the text of a shared PDF. That way, sharing the day summary or viewing an order's report can be checked for the right retailer, product, quantity, price and totals.

The test session helper can already start activities and gather visible text from a view tree. It has no way to follow a share. When a report activity shares, it probably starts either a send intent directly or a chooser that wraps one. The PDF itself sits behind a content URI in EXTRA_STREAM. The report writers now produce PDFs with the lowagie library, so I'll read them back with that library's PdfReader and PdfTextExtractor. That is better than parsing raw PDF bytes or trying to reach the file path. I take whatever the activity started, unwrap EXTRA_INTENT when a chooser is present, and open the stream through the activity's content resolver. Then I join the text of pages 1 through the page count, with a newline after each page, so content that spans pages is still found.

The outlet visit test should share from the report menu and assert that the text starts with "Day Summary" and shows "Total: 102.00". It should also tap the share image and check "Order value: 102.00". Both PDFs must contain the same pipe-separated line for the retailer and product.